When a location fix comes back without a city name, as it does in Shanghai where there is no known place nearby, the dealer search and dealer index screens still take it as a real location. The search screen should instead say that locating failed, ask the user to choose a city by hand, and list every dealer. The rental store search should show Guangzhou's stores rather than break on the missing city.

Today each onLocationChanged only checks that the AMapLocation is non-null. It then stores the fix and copies the province and city from it, so a fix with a null city goes on to be used for filtering or display. In DlrSearchActivity and DlrIndexableActivity I am tightening the guard to also require getCity() to be non-null. A fix without a city then takes the same path as a failed fix, which probably shows "定位失败，请手动选择城市" and the full list. CarRentalDlrSearchActivity also needs to reject short city strings, so there I require a length of at least 2. I think its fallback ends up on Guangzhou.

I am rejecting the fix up front, not handling a null city further down, because the existing failure branch already does the right thing. The dealer test uses a Shanghai fix. It checks the failure message and that the search list shows all six dealers in order: 北京亚运村, 广州启辰, 广州天河, 武汉光谷, 武汉汉口, 襄阳启辰. The rental test checks for 广州天河体育中心店 and 当前城市：广州.